On the More screen's Favourites pane, the counts on the filter chips (live, films, shows) are worked out by tallying whatever rows the pane happens to list, classified by a name-based guess. They should instead match the active profile's actual favourites of each kind for the current source, as the repository reports them. They should also update when favourites or the active source change, so the chips agree with the rest of the app.

Today favoritesPane collects the favoriteNames rows from the MoreStatsViewModel and walks them, bumping counts[filterOf(row[1]).ordinal()]. It then wraps a new FavoriteCounts of the LIVE, MOVIES and SERIES tallies in a fresh mutableStateOf on every composition. So the chip counts are only as good as filterOf's classification of those rows. They don't come from the repository's favourite lists per kind, and nothing ties them to favourite changes beyond recomposition. The rows loop that filters by the chosen chip can stay exactly as it is. Only the counts source changes.

I'll take the counts from the container's ContentRepository through a small helper that resolves it from the current store owner and Koin scope. The helper remembers a state that starts at zero, and a flow follows activeSource with flatMapLatest and feeds favoriteCountsFlow. It needs ContentCountSource instances on the repository, one per media type, keyed on favoritesVersion for favourites and recentVersion for history, plus a createCategoryFlow overload on the repository. Edge cases: the counts read zero until the first emission, and switching source must cancel the old collection. A test should check that the chip counts equal the per-kind favourite totals for the active source, and that they update after a favourite is toggled.